When a test series is shared, the click listener chooses the "previous paper" or "test series" source line by calling an unclear helper, `mk.n_2.s0`, to check whether the title contains "PREVIOUS". The check should use a readable, standard substring call. Related listeners are being moved off the same cryptic helpers, and the share message text must stay the same.

Today the share branch builds a message from the prefix, the title in quotes, a source line, a newline and the download line. The source line depends on `mk.n_2.s0(name, "PREVIOUS", false)`, which returns a boolean, probably meaning "contains, case-sensitive". Other listeners are already moving to `Intrinsics`, `StringsKt` and `CollectionsKt` in place of short helper names. So I'll call `kotlin.text.StringsKt.contains(name, "PREVIOUS", false)` here, using the fully qualified name so no import is needed. The trailing `false` should stay ignore-case off. Uppercase "PREVIOUS" keeps matching and lowercase "previous" still does not.

I should check that the `contains` overload taking a CharSequence, a CharSequence and a boolean resolves from Java, and that the Kotlin stdlib is on the classpath, which it probably is since `Intrinsics` is used just above. The null check on the title stays in place before it. A test should pin both outcomes: a title containing "PREVIOUS" gets the `prev_paper_from` line, any other title gets `test_series_from`, and the full message text stays unchanged.